When Embeddium renders chunks with an Oculus shader pack active, reeds growing on dirt under water do not get their geometry from the wrapped dirt model, so the reed tufts are missing or do not take the shader-pack path as intended. Without a shader pack, that model should keep contributing no reed quads to the tufts layer. The wanted outcome is that the swap happens whenever a shader pack is in use with Embeddium, and that a test pins down both cases.

The Embeddium foliage mixin redirects the call to BlockRenderContext.model() so that our wrapped model is substituted for the vanilla one. It does this inside "renderModel" with require = 0. I suspect that in the Embeddium version we build against, the call to model() that actually feeds quads into the pipeline sits in "getGeometry" instead. Because of require = 0, the injection may simply fail to apply, or may hit a call whose result is not what supplies the quads, and either way no error is raised. That would explain the missing reeds. I will check the target class to confirm.

The fix is to point the redirect's method at "getGeometry". I am keeping the same INVOKE target and keeping require = 0, so a future Embeddium refactor degrades to vanilla rendering instead of a crash. I'd rather not drop require = 0 just to make breakage loud, because this is optional compat; the test is what should catch a silent miss. The redirect's handler body and its shader-pack condition probably don't need changes, but I'll confirm that the handler signature still matches the new target method.

For the test, I'll raise the reed population to 64 so generation is deterministic, tick the host, place dirt at a fixed position with water above it, and fetch the dirt's block model and model data. I'll then count the quads that WindblownRendering.isReed accepts in the tufts layer of the Embeddium base model. With IrisApi reporting no shader pack the count should be 0, and with a shader pack it should be 4. I'll reset the flag afterwards so later tests are not affected by leftover state.